The withdrawal screen has three problems. It gives no way to reach the user's withdrawal history. Its limits dialog reports the per-transaction maximum as the daily maximum. The balance fetch still calls the old wallet request, which the other wallet screens are also moving off. Users need to open their withdrawal records from this screen and see a correct daily limit before they withdraw.

In WalletOutActivity the limits dialog fills its three placeholders with getLowestMoney, getHighestMoney and getHighestMoney again. The third slot is labelled 每日最高提现金额, so it repeats the single-transaction cap where the daily total should be. The WithdrawInfo object probably carries that total in getTotalMoney, so I fill the third slot from there. The balance request goes through HttpMethods.wallet. WalletLeftActivity, WalletInActivity, MineWalletActivity and WalletDetailActivity are all switching to walletMoney, and this screen should do the same so every balance call uses one endpoint. The logo load passes entity.getLogo() three times. That looks like an overload that takes placeholder and error URLs. Passing the logo URL as its own fallback is pointless, so I use the single-argument loadImage.

For the history entry point I put a 提现记录 text in the title bar with setTitleRightText and route its click through the activity's existing onClick. That means onClick needs a case for the title-right view's id that starts the records screen. I still need to confirm that id and the target activity. A test should check three things: the dialog shows totalMoney as the daily figure, tapping the title text opens the records screen, and the balance still loads and the loading dialog closes on success and on error through walletMoney.